PackageGiftContent and PackageGiftScreen are private to their file, so no other code in the module can use them, not even tests or other screens. They should be reachable from elsewhere in the module while staying hidden from outside it.

Right now PackageGiftContent, which takes a PackageGiftUiState and an onUpdateUiState callback, and PackageGiftScreen, which takes an Offer and a ProvisioningRequest, are both private composables. Nothing outside this file can call them. That blocks the other files in this work, which probably need to host the screen from navigation or drive the content composable with a fixed state in a UI test or preview. Making them public would expose UI details beyond the module. Internal gives module-wide access and keeps the boundary in place.

Their signatures and behaviour stay as they are; only visibility changes. I still need to check the callers in the other files and confirm that no other declaration in the module uses these names, since lifting them out of private scope could cause an overload clash. A test should render PackageGiftContent with a known uiState and check that onUpdateUiState fires as expected.